UI test helpers are scattered. Some tests borrow static tapping and row-finding helpers from the screening jobs test class, others call a separate screen-text utility, and others use yet another screen helper. Every test therefore depends on unrelated test classes just to click a list row or read on-screen text, and each one names the same operations differently. I want the shared interactions (tap a view, find a list row by its text, tap by text, collect visible text) to be available uniformly to every test. Existing tests should keep behaving exactly as they do today.

Right now the patrol jobs test statically imports `findText`, `row` and `tap` from `ScreeningJobsTest`, next to the helpers that really are screening-specific: `pickArea`, `pickLocation`, `resetClicks` and `store`. The hidden trouble report test does the same. `ArchivesTest` and `RiskMapTest` use `ScreenText.of`, `ScreenText.tap` and `ScreenText.row`, and `UserPickersTest` uses `Screen.tap` and `Screen.find`. All of these do the same few things, so tests end up coupled to one another's classes. I plan to put the generic view interactions in one shared place that every test extending `AppTestBase` reaches without an import, probably as members of the base class. The screening-specific helpers stay where they are.

I'm renaming `row` to `rowShowing` as part of the move, so the call reads as "the row showing this text". In the patrol test that affects two calls: the sheet list row "采场顶板巡检" and the record list row "采场通风巡检". Both still tap the row and then open the started activity. `RiskMapTest.drill` today runs `ScreenText.list` on the content view before `row`. The new `rowShowing` needs to accept a content root and locate the list itself, and it still has to return the row view, because callers such as the hidden trouble report test call `findViewById(R.id.edit)` on it.

The old helpers probably become unused once every caller moves, so I'll need to check that nothing else still imports them before deleting them. The existing tests already pin down the behaviour. They should pass unchanged, and they cover tapping the matching row, drilling into a child view of that row, and gathering the text under a root.